The IMPS quick transfer screen still checks network connectivity through the old connectivity helper, while the rest of the app is moving to a single shared network-check class. This screen should use that shared checker so connectivity handling stays consistent and the old helper can eventually be retired.

Right now ImpsQuickTransferFragment holds a field `cd` typed as ConnectionDetector and creates it with a no-argument constructor in onCreateView, right after inflating frag_ft_impsp2p_quick_transfer. The fragment probably calls something on `cd` before sending a transfer to confirm the device is online. The project is standardising on NetworkChecker, so this fragment needs to switch over. The smallest change is to swap the field's type and the constructor call and keep the name `cd`. That way every existing call site stays as it is, and I avoid renaming across a large file.

This only compiles if NetworkChecker exposes the same method names and signatures that the fragment currently calls on `cd`, and has a no-argument constructor. I still need to confirm both in the class itself. I should also check whether the ConnectionDetector import is now unused and whether NetworkChecker needs a new import. A quick check should confirm the offline case still stops a transfer with the same user-facing message, and that the online case goes ahead as before.